When a panel finds that its node was deleted underneath it, it clears the current session and then resets the toolbar. Each panel does this reset through a different toolbar call, so the toolbar ends up in inconsistent states. All of these paths should leave the toolbar in the same deselected state.

In the scheduling form there are two early-return paths. One runs when no matching schedule remains and the node no longer exists. The other runs when checkNodeExistsByType((short) 8, (short) 25, id) is false. Both null the session and then call toolbarPanel.setVisible(false), which hides the toolbar outright. The other panels each use something else: setSubmitEnabled, setActive, setConnected, updateState, setSessionOpen, and so on. So after a concurrent delete, the toolbar's state depends on which panel noticed it. I want every one of these paths to go through selectNode(false, null, false). That is the same reset the toolbar would go through on a real "nothing selected" state, instead of flipping one flag per panel.

I'm not adding yet another helper, because selectNode already exists as the toolbar's entry point for selection changes. This change touches many panels, including SutListPanel, DispositionAgentPanel, FilterTreePanel, ListDisplayPanel and others. Hiding the toolbar was probably the strongest effect of all the old calls, so I still need to check whether selectNode with these arguments leaves it visible but empty. I also need to check whether anything relied on it being hidden. The first path in the scheduling form clears AppContext.currentSession, not AppSettings.currentSession, and I'll leave that as it is. A test should pin down that after a concurrent delete, the toolbar state is the same no matter which panel triggered the reset.